The app tag ad listener reports clicks and impressions through the holder-based `reportAdEvent` entry, not the no-extras reporting path the other ad listeners are moving to. Clicks and impressions should be sent through that shared path, with the same codes and ad data as today.

Today `onAdClicked` and `onAdImpression` in `AppTagAdListener` pass `AdTrackerHolder.INSTANCE` into `AdTrackerHelper2.reportAdEvent`, with module "12" and business type "1" or "2" plus `this.adData`. The helper's reporting now centres on `reportAdEventNoExtras`, which takes the tracker itself rather than the holder. The new holder-taking `reportAdEventDefault` exists to turn a suggestion's `AdWrapper` into an `AdInfo`. This listener already holds ad data of its own, so that wrapper conversion does not fit. The simplest fix is to call `reportAdEventNoExtras` directly, with the tracker taken from `AdTrackerHolder.INSTANCE.getTracker()`.

The codes and `adData` stay exactly as they are. The comment noting that click and impression share "12" still holds. Whether `getTracker()` can return null at this point, and how `reportAdEventNoExtras` copes with that, still needs a look. Any remaining callers of the old `reportAdEvent` probably need the same switch. A test should check that a click reports "12"/"1" and an impression reports "12"/"2", each with the listener's ad data and sent to the holder's tracker.